Units on the map have no shadow under them, and units facing sideways are missing the extra body part that should be drawn over them. The images for both are never loaded at startup. Several other classes also expect the shared asset holder to provide a few text fields (a currency symbol, a coin symbol, pending text, the last message, an amount suffix) and a way to redraw the screen, and these do not exist yet. The status icon also needs loading during asset setup. The game should load all of these at start so units render correctly and the dependent screens and actions work.

Today GameAssets holds only emptyString, pendingCaption and dialog as shared strings. Its init loads a long run of images through ResourcePack.loadImage with Strings.lookup keys, then the two PopupPanel images. Right after those it calls ScreenAssets.init(), and then it builds the sprite sheets and fonts. Nothing loads a shadow image or any image for the part drawn over units facing directions 2 and 3. So the unit renderer has nothing to draw. The extra strings and a redraw entry that SelectOptionAction expects are also missing.

I'll add shadowImage and a two-element bodyPartImages array as statics. I'll load them in init before leftPanelImage, using the same ResourcePack.loadImage and Strings.lookup pattern as the rest. The two body part images are indexed by appending the loop counter to the looked-up name. That keeps loading in the one place every other image is loaded, rather than loading lazily in the renderer. The new strings start as "" like the existing ones, so readers never see null. At the point where ScreenAssets.init() is called I'll call StatusIcon.loadIcon() instead. I still need to check that whatever ScreenAssets.init() set up is done elsewhere or is no longer needed. For redrawing, I'll add a static refreshScreen that forwards to MainCanvas.refreshScreen. That way SelectOptionAction can keep calling through GameAssets, and I don't have to rewrite that call site.

One edge case: loadImage may give null if a resource is missing. The drawing code for shadows and sideways parts should probably tolerate that. A test should confirm four things. After init, shadowImage is set. bodyPartImages has length 2 with both entries loaded. The new string fields are non-null. Calling GameAssets.refreshScreen results in MainCanvas.refreshScreen being invoked.